The countdown activities give the same local variables different, often misleading names. The string passed to the text-to-speech queue is called onPause, onFinish, pitoFinal, description1, textNext or voiceDurationText depending on the screen. A value in tenths of a second is called timeLeftMillis. Cl13Act's start() also copies timeRemaining into a local and back for no effect. Names should say what the values are and match across screens, so the near-identical activities can be read side by side, with no change to behaviour.

In Cl13Act the pause handler and onFinish each take a resource string and pass it to ttsManager.initQueue. The local holding it is named onPause or onFinish, which reads like a callback, not spoken text. In onTick, millisUntilFinished / 100 goes into a variable called timeLeftMillis, but that value is in tenths of a second and is only used as the progress bar value, so "millis" is wrong. At the top of start(), totalTime is set from timeRemaining and then timeRemaining is set back from totalTime. This is a no-op, and I remove it. timeRemaining itself keeps its value, and onTick still updates it, so resuming after a pause is unchanged.

I rename the speech locals to text, as I do in Cl4Act, Cl8Act and Cl11Act. I use voiceText in P15, where the old name voiceDurationText wrongly suggested a duration. I rename the tick variable to progress, since that is what it feeds. In Cl11Act I also fix the misspelled packaneNa and the mismatched buttonRelo on the share button. The rest of the project probably has more of these, and the other activities still need a look. Every rename is local to one method or block, so a clean compile is the main check. I rename rather than move the speak-a-string pattern into a shared helper: that would be a real refactor across many activities and beyond this cleanup. No new test is needed. Any existing check should still confirm that pause, finish and start speak the same strings and that the progress bar gets the same values.